When a Postgres partition is listed as a table in its own right (for example, because it has its own keys), the generated DDL treats it as a standalone table. It should instead be created as a partition of its parent table. Otherwise the script drops the partition relationship and does not reproduce the source schema.

Right now PostgresDdlProvider inherits getDdlCreator from GenericDdlProvider. A GenericTable therefore gets the generic table creator even when the same name appears in some parent table's getPartitions() map. The provider already knows how to emit partition DDL through createPartitionDDL for a BasicLikePartition, but that path is probably only reached when the element itself is a partition object. A partition that also shows up as a table, because it carries its own keys, never reaches it.

I am overriding getDdlCreator in the Postgres provider. This is simpler than teaching the generic provider or the introspection about Postgres partitioning. For a GenericTable with a non-null schema, I search the schema's tables for a parent whose getPartitions() contains the table's name. If one is found, I return a creator that calls createPartitionDDL. Otherwise I fall back to super. A table without a schema, and any non-table element, behaves exactly as before. The lookup is by name only, which is probably enough within one schema. Whether the table's own keys still get emitted separately needs a look. A test should check that such a table yields a partition-of statement and that ordinary tables are unchanged.